Live room data can't be passed between Android components. LiveInfoResultBean, which describes one live room (anchor, title, cover, play address, status, counters, orientation), is a plain object. It can't be put into an Intent or a Bundle, so a screen that opens a room has to send each field separately or fetch the room again. The room bean should be able to travel intact through Intents and Bundles, with all of its fields arriving unchanged. Code that builds the bean with no arguments today must keep working.

Today LiveInfoResultBean is a simple holder. It has twelve String fields: anchorUserId, anchorName, anchorIcon, anchorLocation, liveTitle, livePic, playUrl, userSig, status, watchNum, likeCount and orientation, each with a getter and setter. It implements no Android interface, so it can't go into an Intent extra or a Bundle as one object. Whatever opens a live room has to pick the fields apart.

I'll make it implement Parcelable. Serializable would be less code, but it works through reflection and is slower, and Parcelable is the usual way on Android. All twelve fields are Strings, so writeString and readString cover them, and both handle nulls. That matters because any of these fields may be missing in the data. The protected Parcel constructor has to read the fields in exactly the order writeToParcel writes them. A single swapped line would silently put a field's value in the wrong place, for example userSig into status. describeContents returns 0 because there are no file descriptors, and a static CREATOR is required.

Adding a constructor removes the implicit default constructor. So I must also declare an explicit empty public constructor, or existing callers that build the bean with no arguments, and any JSON library that does the same, would break. A test should set every field to a distinct value and leave one null. It should write the bean to a Parcel, reset the data position to zero, and read it back through CREATOR. Then it should check each field, including the null.